The channel group list screen no longer compiles against the shared code it depends on. The dialog factory singleton, the fragment host accessor, the default-argument helper for replacing fragments and the list adapter's click listener setter have all been renamed or reshaped elsewhere. The screen's references still use the old forms. The screen needs to build again with its behaviour unchanged. A tap on a group still opens the remove dialog or the edit screen. The add button still opens a new group editor. A logged-out user is still sent to the program screen when a host activity exists.

Today this fragment reaches several shared pieces by their former names. It reads the dialog singleton as DialogFactory.INSTANCE. It gets its host through getActivityHost(), both in onResume-style login handling and in the static access$getActivityHost bridge that ChannelGroupItemListener and ChannelGroupAddClickListener call. It replaces fragments through FragmentReplacer.DefaultImpls.replaceFragment$default. It wires the adapter with setOnItemClickListener. It also creates the groups observer with a diamond, new ChannelGroupsObserver<>(this). Those names no longer match what the shared classes expose, so the file fails to build.

The fix is a rename pass onto the current API, with no redesign. The dialog singleton becomes DialogFactory.instance. The host accessor becomes getHostActivity(). The default-argument helper becomes FragmentReplacer.FragmentReplacerDefaults.replaceFragment. I keep the same argument list there: the program fragment, 0, 0, true, false, mask 22, null. The adapter setter becomes setListener. The observer loses its diamond, probably because ChannelGroupsObserver is not generic, which makes the diamond an error. I keep the access$getActivityHost bridge under its old name and only change its body. The two listener classes still call it by that name, so renaming it would spread the change further for no gain.

Edge cases stay as they are. The null checks on getContext() and on the host are untouched. The mViewModel uninitialized path still throws. The not-logged-in redirect only fires when UserPreferences.instance.isLoggedIn() is false and a host exists. A new SimpleIdItemAdapter is still built for every view. I should still confirm that DialogFactory.instance returns an object whose createRemoveDialog has the same signature. I should also check that setListener accepts ChannelGroupItemListener, which implements SimpleIdItemAdapter.OnIte… (name truncated in the lines I have).

The sibling listeners move to FragmentReplacerDefaults in the same sweep, as do the program screen's actions. A test should pin down four behaviours. A logged-out user on this screen lands on ProgramFragment. Tapping an item opens EditChannelGroupFragment for that item's name. The add button opens an empty EditChannelGroupFragment. The empty-state observer still reacts to group list changes.